Adapters, holders and item decorations convert dp to pixels in several inconsistent ways: `toPx` in some places, `getDp` in others, sometimes as a function call and sometimes as an extension. I want one concise spelling used everywhere so spacing code reads the same. Resulting sizes must not change.

Right now `ClassHolder` sizes the grade popup with `29.toPx() * items.size`. Neighbouring classes call `8.getDp()` for margins and offsets, and `AnswerPyCheckWordHolder` calls `toPx(12)` for a span size. These are different names for one idea. I'm moving the call sites to a property-style `Int.dp` from `top.melmenix.common.extension`, such as `29.dp` or `8.dp`. It reads best inside `setMargins(...)` and `outRect` assignments. I'm choosing it over standardising on `getDp()` because the call parentheses add noise when four margins sit on one line. The span call becomes `getDp(12)` instead of `toPx(12)`, so the `toPx` import goes away.

The key requirement is that `.dp` gives exactly the pixel value that `toPx` and `getDp` gave, including the rounding. Otherwise popup widths and tag gaps will shift, so I need to check that. Some `getDp` imports probably end up unused in a few files and should be looked at. The `ClassHolder` comment still says `29.toPx()`. A test should show that `n.dp` equals the old conversion for values like 0, 8 and 29, and that the popup width still scales with the number of grades.